Two problems in the work order response helper. First, when the header's net value, total value and other cost are set from the form's formatted money strings, the resulting decimals carry long binary floating-point tails, so an amount like 10.1 does not store as 10.1. Stored amounts should match what the user typed.

Second, the XML built from document attribute values inserts the attribute description and value as raw text. If either contains characters such as an ampersand or angle bracket, the XML comes out malformed. These values should be written so the document always parses and the text reads back unchanged.

Right now each of the three header amounts is built the same way. The form string goes through Utilities.unFormatMoney, then Utilities.convertToDouble, then doubleValue(), and the double is handed to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 10.1 becomes a long expansion instead of 10.1. Switching to BigDecimal.valueOf uses the double's canonical string form, which gives back the short decimal the user meant. I am leaving the zero fallbacks, new BigDecimal(0.0), alone because zero is exact in binary. Parsing the unformatted string directly into a BigDecimal would skip the double step altogether. I am not doing that because I don't know everything convertToDouble tolerates or normalises, and I don't want to change which inputs are accepted.

In the XML-building method, attributeDescription and value are concatenated into the StringBuilder with no escaping. A description like "A & B" or a value holding "<" produces XML that fails to parse, or is read back wrong. I am adding a small private static helper that replaces &, <, >, the double quote and the apostrophe with their entity forms. The ampersand has to be replaced first, otherwise the entities produced by the later replacements get escaped a second time. I pass the values through String.valueOf, so the helper works whatever type the getters return. The existing null checks already send nulls to the empty-element branch, so a null never reaches the helper.

I am keeping the scope narrow. Other fields written by this method, and other XML builders in the class, may need the same treatment, but I will review them separately rather than assume. The consumer that parses this XML probably decodes entities through a standard parser. That still needs checking, in case it does naive string extraction and would now see "&amp;" in place of "&".

Tests should cover a few cases. A form total of "10.10", or a formatted value with separators, should give a header value whose compareTo against new BigDecimal("10.1") is zero. A description containing "&", "<", ">" and quotes should produce a string that parses as XML and returns the original text. A value that already contains "&amp;" should come out as "&amp;amp;", which confirms there is no special-casing. Null description and null value should still produce empty elements.